PrefsStore's writers carry an unclear "2" suffix (putBoolean2, putString2, remove2), while the readers and putDouble do not. Callers and tests look inconsistent, which makes the code harder to read. The writers should use plain names that match the rest of the class.

The test helper disconnect and the alarm test write PREF_AUTOPARK, PREF_AUTOPARK_ASKING and PREF_ALARM through PrefsStore.putBoolean2, then read them back with getBoolean. Production code does the same. AlarmReceiver, PickerDialogFragment, SaveActivity.clearAlarm and ToolbarActionListener all call putBoolean2, and ToolbarActionListener also calls putString2 and remove2, while putDouble and getBoolean already have plain names. The suffix says nothing about behaviour, so I am renaming the writers to putBoolean, putString and remove. I am not adding plain aliases beside the old names, because two names for one operation would keep the confusion alive.

Because these are renames, every caller has to move in the same step or the build breaks. That covers AutoParkTest, SaveExtrasTest and this test class, and probably other callers I still need to grep for. The stored values and keys do not change, so the existing assertions should pass unchanged, including the one that the alarm clears PREF_ALARM and posts notification 1002. No new test is needed. The current suite just has to compile and stay green.